Rights checks and response-code checks across the app go through an unclearly named helper, `h_2.y`. The most visible case is the NEFT request adapter deciding whether approve and reject controls appear. These comparisons should read as the plain case-insensitive string equality they are, so maintainers can follow and trust the visibility logic.

In NeftRequestAdapter, the approval controls are shown (0, View.VISIBLE) or hidden (8, View.GONE) depending on whether `h_2.y(RoleRightsCache.roleApproval, "1", true)` holds. That helper's name gives no hint that it compares strings, ignoring case when the last argument is true. I am replacing it with `StringsKt.equals` from kotlin.text, which has the same (String, String, boolean ignoreCase) shape. I also drop the `app.regex.h_2` import and add the `kotlin.text.StringsKt` import. Both branches still set visibility, and that matters because rows are recycled. A null roleApproval should compare unequal rather than throw, and I should confirm `h_2.y` behaved that way too.

The same swap applies in the other adapters and callbacks that test roles or `responseCode` against "1". ContainsFilter is different. It calls `h_2.C` with an extra endIndex, and I am mapping that to `startsWith` without it, so I need to check whether that argument mattered. A test should cover "1" (controls visible), anything else or null (controls hidden), and a recycled row flipping between the two.